Font lookups in the UI code are spread across several overlapping helper classes (FontFactory, FontDefaults, FontSettings, FontConfig). Components cannot agree on where the default or scaled font comes from. All components, including the triangle popup button, should get fonts from one place.

TriangleMenuButton's tooltip-and-decoration constructor gets its font from FontFactory.getScaledFont(0.8F). When the popup opens, onPopupOpening ties the popup menu to the button through ComponentUtil.attach. The other components also use FontFactory, FontDefaults, FontSettings or FontConfig. I am folding those helpers into a single FontManager, so this button has to switch to FontManager.getScaledFont with the same 0.8F factor. Keeping the factor means its text keeps its size.

ComponentUtil's popup-owner helper is also now bindOwner instead of attach, so the popup-opening hook calls that. The order stays the same: super, then onPopupInit, then binding the owner. I still need to check that bindOwner links owner and popup the way attach did. Other callers of the old font helpers and of attach elsewhere need the same rename. A test should confirm that the button's font matches the scaled font at 0.8 and that the popup's owner is set once it opens.